Reading a text file or asset that is missing or unreadable currently gives callers null, yet they treat the result as plain text and may crash on it. A missing file should instead read as empty text, while the byte-level helpers keep their current behaviour.

Right now `readFile` and `readAssetsString` call `fileToBytes` and `readAssetsBuffer`, and they return null whenever those give back null. The class doc states this null contract for every reader. The callers probably treat the string straight away as content, so a file that is absent or can't be read ends in a NullPointerException rather than behaving like empty text. I plan to have both string readers return "" on failure. I won't put null checks at each call site, because the meaning callers want is "missing is empty" and that belongs in one spot. The byte readers still return null, since a null array is how they signal failure and other code may depend on it.

The class comment has to change to say that byte readers give null and `readFile` gives "". The downside is that a caller can no longer tell a missing file apart from an empty one. Any caller that compares the result with null should be checked, because that branch would stop running. Tests should cover three cases for both string readers: a missing path returns "", a valid file decodes as UTF-8, and the byte readers still return null on failure.